The Javadoc comments in the user photo tests open with a "U17" label. That label means nothing to a reader of the code and goes stale as planning changes. The comments should just describe the behaviour under test in plain sentences.

The class comment of UserPhotoTest and the comments on takePhotoIsUploaded and removedPhotoIsNotUploaded each begin with "U17", either as a bare prefix or as "U17:". It is probably a requirement or story number. It tells a reader nothing the sentence after it does not, and it ties the tests to a numbering that lives outside the code. I drop the label and capitalise the first word so each comment still reads as a proper sentence. The wording stays as it is: the camera photo, cropped to a file, becomes the new user's photo, and a gallery photo that is cropped and then removed is not uploaded.

Only comments change, so no test behaviour changes and no new test is needed. Other test classes probably carry similar labels, and those need a look so the convention is applied the same way across the project.